The group chat creation screen has fallen out of step with the components it depends on. The creation view model, the loading overlay, the add-member container and the search screen have all changed how they are called, so this activity no longer builds against them. It needs to work with their current forms. The behaviour must not change: the current single chat's character stays out of the recent list and cannot be picked again in search, the loading overlay clears on both failure and success, and removing a member still deselects it in the recent list.

Right now the activity reads its two results through getter calls on the view model, getRecentChatResult() and getCreateGroupResult(). It shows and hides the overlay with showLoading() and hideLoading(). It registers the add-member listener through setAddMemberCallback, implementing onAddMemberClick and onRemoveMember. It passes the excluded character to SearchActivity.newIntent as relationIds. Those collaborators now expose properties, show()/hide(), a callback property whose methods are named for what they mean, and a disableIds parameter. So every one of these call sites is stale.

I could add compatibility aliases to the collaborators so this file keeps compiling unchanged. But the rest of the module is being moved to the new names as well, including the URL router and the story screens. Keeping two names for each thing would only defer the cleanup. I'll update the call sites here instead. The riskiest spot is the anonymous AddMemberCallback. Once it becomes a plain assignment to addMemberCallback, both overrides have to carry the new names, onSearchAddRequested and onMemberDeselected, or the object won't compile. The relationIds to disableIds rename also deserves a look: I need to confirm the search screen treats those ids as unselectable, the way the old parameter behaved, and does not filter them differently.

Everything else has to stay as it is. The overlay is still hidden before the result code is checked, so errors clear it too. Request code 1001 still has to match onActivityResult. The recent list still filters out singleChatInfo's otherId. Removing a member still calls deselectByCharacterId and updateCreateButton. A test should open search from the add-member button and confirm the other party can't be selected. It should also remove a member and see the recent list deselect it, and force a failing create request to check the overlay disappears and the toast shows the message.